The chat adapter and the notification helper use local names that say nothing. There is `entity1` for the text entity whose text is copied to the clipboard and `m` for the MediaPlayer that plays the send/fail sound. In the notification code there are `oid`, `t` and `conversationCount1`. Anyone reading these paths has to work out what each variable holds. The wanted outcome is descriptive names throughout, with comments and javadoc updated to match, so the code reads clearly. Behaviour must stay exactly as it is.

In the long-press dialog of BaseIMChatAdapter, a text message (message type 0) casts `parser.MessageAllocator(0)` to a TextEntity and stores it in `entity1`. That object is then read in both clipboard branches: the pre-Honeycomb `setText` and the `ClipData.newPlainText` path. In `successOrFailedCallBack`, a MediaPlayer held in `m` is created from `R.raw.iphone_s`, given a completion listener that releases it, and started. The catch block releases it if it is non-null. I want `textEntity` and `player` instead. They are final or local, so nothing outside these methods can see them.

The rename in the adapter only touches local variables. I have to make sure every reference changes together. Both clipboard branches refer to the captured final entity, so each must use the new name or the inner class won't compile. The player is used in the create, listener, start and null-guarded release calls. The `mp` parameter inside `onCompletion` is a separate variable and I'll leave it alone. I'm keeping the try/catch around the `MediaPlayer.create` null case as it is.

In NotificationMessage I'm renaming the `oid` and `t` parameters of MakeUpNotificationMessage to `fromUid` and `msgType`, and `conversationCount1` to `unreadFromTarget`. The @param tag and the inline comments that mention oid get updated too. Renaming a parameter doesn't change the signature, so callers don't need edits. Refactoring tools would still be worth a look for any string-based references.

Because this is purely a rename, a test should pin down behaviour that must not change. Copying a text message should put its text on the clipboard. The notification string should come back with the same type prefix and text for the total-greater, single, multiple and zero unread-from-target cases.